The magic list's GIF cover view holder still calls the old GifImageHelper methods for loading, starting and stopping a GIF, and the old FileUtils2 existence check. The face-joke list holder is moving to the helper's newer load and pause calls in the same change. The magic list should do the same, so both lists use one helper interface and keep working exactly as before.

Right now MagicListViewHolder checks FileUtils2.fileExists on the item's GIF local path. If the file is there, it calls GifImageHelper.loadGif on coverView. If fragment.resumed is false, it stops the GIF at once, because a newly loaded GIF starts animating. The download-finished handler follows the same path: return early if the file is missing, otherwise load, then stop if the fragment is not resumed. startGif and stopGif return early when coverView is null and otherwise call GifImageHelper.start and stop. The helper's surface now uses load, pause and resume. FaceJokeListViewHolder is already switching from loadGif and stopGif to load and pause, so this holder should make the same move instead of relying on old names kept around as aliases.

The plan is a plain rename with no change in behaviour. loadGif becomes load, start becomes resume, stop becomes pause, and fileExists becomes exists. I still need to confirm that FileUtils2.exists treats a null or empty path the same way fileExists did. Some items have no GIF yet, and the early return depends on that check. I also need to confirm that pause, called right after load, still halts the animation that load starts.

A test should pin down three things. When the fragment is not resumed, the cover shows the GIF paused. resume makes it animate again. When the download event arrives but the file is missing, nothing is loaded.